The user data helpers no longer compile. The user DAO now lives in the app.user.db package, and the database exposes it under a different accessor with renamed methods. The provider and the replace helper need to follow that, so the repository can fetch the DAO again.

Today this file imports UserDao from love.freebook.common.room.dao. provideUserDao reads the database's dao property, and replace clears existing rows with wholeDelete before inserting. The generated AppDataBase_Impl now works against app.user.db.UserDao, so the old import, the dao property and wholeDelete no longer line up. UserRepository already calls deleteAll on the DAO, which confirms the new name. I'll point the import at app.user.db.UserDao, call getDao() on the database, and use deleteAll() inside replace, keeping the delete-then-insert order. Its comment says all users are deleted before the new one goes in.

UserRepository is also switching from calling provideUserDao as an extension on the application to the plain function provideUserDao(context). So this top-level signature has to stay as it is. I'm not adding an extension overload.

I still need to check that getDao() really exists on AppDataBase and returns the app.user.db type. A test should pin down that replace leaves exactly one row: the new entry.